The HTML export writer for spreadsheets no longer fits the document model it reads. The CSS generator still asks the sheet, cell formats, fonts and the workbook's number-format table for accessors and fields under names the model no longer offers, so the write path cannot build or run. Exporting a sheet to HTML should work again. A sheet saved as HTML should carry the same fonts, number formats, borders, diagonals, alignment, fill and protection as before. Read back through the import route, it should give the same sheet. Until then, HTML save is unusable.

The CSS generator builds one style rule per cell format. It takes format 0 as the baseline and writes a property only where a cell's format or font differs from it, except font colour, which is written for every index but 56. Font colour, size and style, the number format, four borders and a diagonal, alignment bits, fill pattern and colours, and protection are each compared field by field. Most of those reads go through names the current model has renamed. The sheet now hands out formats by `getCellFormatByIndex` and fonts by `getFont`. The font colour is `color`, and the style comparison uses `getStyleCode`. `CellFormat` now calls its fields `numberFormatIndex`, `topStyle` and `topColor` (and the same for the other sides), `diagonalType`, `diagonalStyle`, `diagonalColor` and `attributes`. The fill colours are `sheetBackColor` and `clrBtnForegroundColor`, and protection is read through `isHiddenLocked` and `isHiddenFormula`.

The number-format lookup is the one spot where the shape changes, not just the name. Today it casts the result of `book.numberFormats.getFormat` to `NumberFormat` and calls `toString()`. The workbook now gives the code string directly from `book.formats.getFormatCode(numberFormatIndex)`. That string goes straight into `updateFormatString`, and the `NumberFormat` import can go. I would rather not add a compatibility layer that maps old names onto new ones inside the filter. The other writer classes are being moved onto the new API the same way. `HtmlCellValue` now takes row and column explicitly and uses `getCellText`. `HtmlCssMgr` now uses `getMinColInRange` and `getMaxColInRange`. A shim would only leave two vocabularies side by side.

Meaning matters more than spelling here, so I check each mapping rather than assuming it. In `fillAlignmentValue`, the masks 0x3F800000 for horizontal, 0x780000 for vertical and 0x80020000 for reading order stay as they are. That only holds if `attributes` packs the bits the way `alignment` did, which I still need to confirm in the model. The early return on equal `attributes` also becomes broader than a pure alignment check if that field carries more than alignment. The fill code swaps background and foreground depending on the pattern. I am taking `sheetBackColor` as the old background and `clrBtnForegroundColor` as the old foreground. The fixed indexes 57 and 56 stay as they are. `isHiddenLocked` and `isHiddenFormula` are unclear names. The first drives "locked"/"unlocked" and the second "hidden"/"visible", so I need to confirm they mean locked and formula-hidden before relying on them.

Diagonal handling keeps its values: 1 writes the down diagonal, 2 the up diagonal, 3 both, and anything else nothing. It just reads `diagonalType` now, along with the new style and colour fields. The all-four-sides-equal shortcut that writes a single `border:` stays, now comparing `topStyle` through `leftStyle` and the matching colours. The lookup in the final method still wraps `getCellFormatByIndex` in a catch. Any failure still becomes `IllegalHtmlFormatIndexException`.

Other classes have to move with this one. `HtmlCellValue` and `HtmlCssMgr` change together with it. `HtmlCssMgr` also now starts from `sheet.getFirstRow()` and `getLastRow()` and swaps `PageSetup` for `PrintInfo`. Whatever else calls the generator, or expects the old field names, probably needs a look too.

The test should go end to end rather than check single fields. It should build or load a sheet and save it through `HtmlSaver`, with a rendering stub standing in for a sheet without shapes. Then it should load the HTML back through the import route and compare cell values and formats. That pins down that each renamed field still lands in the right CSS property. Cases worth covering are a non-default number format, mixed borders versus uniform borders, a diagonal, a patterned fill, and an unlocked or hidden cell.